The pre-stored goods screen looks up its share icon, price text colours and share link base by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated or reordered. The result could be a wrong icon, a wrong colour, a crash, or a share link with the wrong base. The screen should use symbolic resource references, so the share menu icon, the two price-span colours and the share URL base always resolve to the intended resources.

In PreStoredGoodsActivity, four resources are fetched by hard-coded integer IDs. The title bar's menu icon passed to setTitleAndMenuIcon is one. The foreground colours for the sales amount span and the sales description span are two more. The string used as the base of the share URL in the share handler is the last. These integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and nothing flags it at compile time. The activity would then show some other drawable, tint the price with an unrelated colour, or build share links from whatever string now has that ID. That last failure is the worst one, because users share a broken link and nobody notices.

The fix is to replace each literal with its named R reference: R.drawable.actionbar_icon_share, R.color.font_microblue, R.color.pre_stored_note and R.string.share_url. The file already uses named IDs like R.id.shadow_top, so this matches the existing style. I am not keeping the literals with comments, and I am not adding constants. Either choice would leave the fragile numbers in place. Before relying on these names, I still need to confirm that each one exists in the project's resource XML and holds the value the integers pointed to. That means the share icon, the microblue font colour, the note colour, and a share_url with no trailing slash, since "/item/" is appended to it.

Behaviour should otherwise stay the same. The URL shape stays <base>/item/<areaId>/<sku_id>?sc=<share_sc>. A test should check that the built share URL starts with the share_url string, and that the title bar uses the share drawable.